The meter upload progress task doesn't build against the upload service. It calls service members it can't reach and passes a possibly-null error message where a string is required. Upload progress and the completion notice must reach the UI bus again.

Right now BusPostProgressTask builds a MeterUploadProgressBean from the service's mUploadTotal and mUploadProgress, passing errorMsg straight through. On the main thread it calls service.postProgressBean, then service.notifyUploadFinished once progress is at or above the total. The service keeps those counters private, and the task probably can't reach or find those two methods. errorMsg is probably nullable here, while the bean wants a String. I'll default a null message to "", the same way changeMeterTime already falls back. I'll route the two calls through the shared bus helpers: postProgressBus for the bean and busPostFulfilIfDone(service) for completion. That keeps the event bus logic out of the service.

On the service side, the counters and convertHttpUploadMeterUserData become internal. The launch sites build the task classes and call run(), and the DAO call should become update. The >= check stays as it is. A test should confirm that a null error message produces a bean with an empty string, and that the completion helper runs once progress reaches the total.